After a user ignores a shop's saying, the "backuser_write_ignore_refresh" event can carry the wrong shop id, so listeners may refresh the wrong shop or miss the ignored one. The event should always carry the id of the shop that was actually ignored.

Right now `ignoreSaying` skips sending when `shopId` is empty. Otherwise it sends a request, and in the `onSuccess` callback it shows the "忽略成功" toast and posts a `BackUserWriteDataEvent` with `data.shopId = shopId`. That reads the holder's current field when the response comes back, not the value it had when the request went out. This is a `BaseViewHolder`, so while the call is in flight the list can scroll and rebind it to another row. The posted id then belongs to whatever shop the holder shows now.

The request object already holds the id it was sent for, so I take `request.shopId` in the callback instead of copying the field into a separate local. That keeps the request and the event in step by design. I still need to check that `request` is reachable from the anonymous callback, meaning it is final or effectively final, and that it does not change after being sent. I also update the doc comment so it says the ignored shop's id is posted.

A test should bind a holder to shop A, trigger the ignore, rebind the holder to shop B before the success callback runs, and then assert that the posted event carries A.